The Adgem offerwall reports a successful load even when the configured app key differs from the one in the bundled adgem_config, so a misconfiguration goes unnoticed. The config parser is also never released. Deciding whether to reload should use the same "appKey" parameter the provider is configured with, not "appId".

Right now load calls matchesConfigXml through appKey?.let, throws the result away, and then calls notifyResult(true) unconditionally, so the check has no effect. I want the boolean to drive the result. A key that does not match fails the load, and no key at all skips the check and counts as success. matchesConfigXml returns true if the document ends before any start tag. Otherwise it reads the first attribute of that tag as an int and compares it textually. Neither path closes the parser, so I close it on both exits, including the early END_DOCUMENT return.

shouldLoad compares the stored appId with params!!["appId"], but this provider is keyed by "appKey". The lookup probably always comes back null, so it asks for a reload every time. I still need to confirm that appId is actually filled from "appKey" in load. Tests should cover three cases: a mismatched key gives result false, a missing key gives true, and shouldLoad returns false when it is given the same appKey.